The US plate group list fills each "us_block_item" cell from the item fields' `valueText`. The companion loaders are switching to reading those fields through `value`. This loader needs the same switch so it builds against the current field type and keeps showing code, name, market, price, change and change rate.

In USPlateGroupLoader, each entry of `response.items` becomes a Cell named "us_block_item". Six keys are set through `putString2`: STOCK_CODE_KEY, STOCK_NAME_KEY, STOCK_MARKET_KEY, LAST_PRICE_KEY, UP_DOWN_KEY and UP_DOWN_RATE_KEY. Each one reads `it.<field>?.valueText`. The same mapping in GlobalIndexGroupLoader is moving from `valueText` to `value`, and many other classes are moving from Java-style getters to Kotlin properties. So the field type probably exposes its text as `value` now. I'll change the same six accessors here the same way rather than adding a compatibility shim on the field type.

The null handling stays as it is. A missing field still passes null through the safe call, which matches the comment that fields missing from an item are passed on as null. The whole list is still delivered at once, and an empty response still gives an empty list. I should check whether other loaders or callers still use `valueText`. A test should map a response that has one fully populated item and one with null fields. It should check that each key carries the field's `value` when present and null when the field is missing.